The driving fetchers and the network interfaces they rely on declare their reactive return types through unclear single-letter names such as `t`, which do not read as RxJava types and probably do not resolve against the library. They should use RxJava's `Observable` so the module builds and reads plainly.

`DrivingTripsFetcher` implements `Function2<String, Boolean, t<List<DrivingTrip>>>`. Its `invoke` returns the result of `drivingApi.getTrips(...)`. When `isCurrentUser` is true, that call passes `since` and nulls for the other filters. The imported `io.reactivex.t` is an unclear name that stands where RxJava's `Observable` belongs. The same pattern appears in the sibling trip and summary fetchers, in `DrivingApiCallForUser` (which uses `w` for `ObservableSource`) and in the Retrofit API interfaces. I could add a `typealias t = Observable`, but that only hides the confusion. I would rather name `io.reactivex.Observable` directly in the import, the `Function2` type argument and the `invoke` return type.

The fetcher has to stay compatible with `DrivingApiCallForUser`, whose block returns `ObservableSource<out T>`. That works because `Observable` implements `ObservableSource`. The return type of `drivingApi.getTrips` must also agree, so the driving API interface probably needs the same cleanup, and I still need to check it. The fetcher's behaviour should not change. A test should pin down that `invoke` with `isCurrentUser` true emits the trips from `getTrips`, called with `since` and the null filters.